State fields across the messaging code are typed as a project-local StateFlowHolder instead of the coroutines library's mutable state flow. Callers such as the see-all handler therefore cannot treat model state as a standard flow. Every such field and the locals read from it should use the library type consistently.

In this handler, two locals are typed StateFlowHolder. One, errorState, is read from model.errorState and passed to StateUpdates.emit along with a CreationError when the draft or its botId is missing. The other, styleState, is read from styleModel.visualStyleState, and a null check on it decides whether openStyleSelection is called. The model classes are switching those fields to kotlinx.coroutines.flow.MutableStateFlow. ImagineMEmuViewModel's errorState is one of them, and its phaseState and imageState already use compareAndSet and getValue. So these locals have to move to the same type or the assignments stop compiling.

I only retype the locals and add the import. Casting back to the old holder would keep a wrapper that no longer matches the fields. The null check on styleState and the emit call stay as they are. I still need to confirm that StateUpdates.emit accepts a MutableStateFlow and that visualStyleState is retyped in its declaring class. Any test should check that the missing-ID path still emits the "Missing required ID to create FB AI profile" error. It should also check that a null style state still opens style selection.